The product list rows, and the product A detail screen, break when the server sends a starting amount with no decimal point, such as "1000" or "50" instead of "1000.00". Whole-number amounts should show as the plain figure followed by 元. The detail screen should also tell the user when loading fails rather than failing silently.

Every place that shows beginAmount cuts it with substring(0, indexOf(".")). This happens in ProductAAdapter, ProductBAdapter, UltimateProductBAdapter and ProductAActivity. When the string has no dot, indexOf returns -1 and substring throws, so a single integer-valued amount crashes row binding. The code comment says "0.00 ===> 0", so it assumes a decimal form the server doesn't guarantee. I'll keep the truncating behaviour and only cut at the dot when contains(".") is true, otherwise using the full length. I could parse the string as a number, but that would change formatting and bring new failure modes. This keeps "100.00" giving "100" while "1000" stays "1000". I'll apply the same expression at all four sites.

In ProductAActivity, both the JSONException path and onErrorResponse only log, so I'll show a toast there too. The tests should assert that row 1 of product A reads "1000元" and row 0 of product B reads "50元". That probably means the fixtures need at least one integer amount, which I still need to check.